When the PID parser rejects a response, it should hand back the frames exactly as the adapter reported them, so anyone debugging a bad reply sees the same bytes that arrived. This covers every rejection reason: no valid frames, a multiline reply, more than one frame per address, a message that is too short, a PID mismatch, and a wrong data length. The parser is being moved onto a shared frame model, and it has to keep compiling and returning the untouched raw frames through that move.

Every rejection branch in PidParser builds a ParsedResponse.UnusableResponse and fills rawFrames by mapping each frame to Frame(frame.raw). That wrapping made sense when raw held bare bytes. Frame now wraps a ByteString holding the header, the message and, off CAN, a checksum, and UnusableResponse takes a List<Frame>. The parsed frames probably carry a Frame in raw already, because the interface now builds Frame objects straight from the adapter's hex lines. If so, Frame(frame.raw) would try to wrap a Frame in a Frame, which doesn't type-check. I need to confirm the type of raw in the frame-parsing code before relying on this.

The fix is to pass frame.raw through unchanged in all six branches. The other option the code points to is unwrapping to the bytes and wrapping them again, for example Frame(frame.raw.value). That copies an object for nothing and leaves room for the two to drift apart. Passing the original object through keeps rawFrames identical, including equality, to what the interface returned. In the "No valid frames" branch, invalidFrames are appended to the frames from each FrameSet before mapping, so they get the same treatment and need the same type. The rest of the rejection logic and the reason strings stay as they are.

A test should feed the parser a response whose frames fall into each rejection case: one multiline, two frames for one address, too short, wrong PID, wrong data length, and all invalid. It should then assert that rawFrames equals the input Frame list, that the order is kept, and that the invalid frames come after the others in the all-invalid case.